The per-year VFIndex classes implement the column value-function contract with different method names. One uses configureColumn/acceptsEvent/getDisplayValue/isCellEditable, another bind/accepts/getText/isEditable. Both should follow one contract under one set of names, so the table code can call any yearly implementation the same way and the copies stop drifting apart.

The 2010 VFIndex currently implements ViewFunction and is configured through ColumnNode. It has configureColumn (empty), acceptsEvent (always false, because the row number depends only on view position), getDisplayValue (pads the one-based view index to three digits) and isCellEditable (always false). The 2011 copy does the same work under bind, accepts, getText and isEditable. The behaviour matches, but the names don't, which is why a common caller can't rely on either. I'm moving both to the ValueFunction interface with ViewColumnNode. The methods become setup, affectedBy, getValueAt and isOverridden. I keep the bodies exactly as they are: the padding logic and the false returns don't change.

Renaming isCellEditable to isOverridden changes its meaning slightly, but both always return false here, so the result is the same. The same renaming pattern runs through other files (executeCommand, setMinValue, getModel), so every implementer and caller of the old interface probably needs updating as well. The compiler will catch anything I miss. A test should call getValueAt with 0 and 41 and expect "001" and "042", and check that affectedBy and isOverridden return false.